The library rules test class checks more than it should. Alongside the state icon behaviour, it carries checks for Localizator fallback and message formatting, and for MemberDocument refusing text that doesn't match its pattern. Across the GUI suite, tests are being trimmed to a focused set, and these two checks don't belong in this class. I want the class reduced to its state icon checks so it stays small and clear about what it covers.

Right now the class holds three tests. localizatorFallsBackAndFormats builds Localizators from a slash-style bundle path, a dot-style path and a missing bundle. It then checks key lookup, that an unknown key comes back unchanged, and that TAG_EDITOR_TOOLTIP is formatted with five arguments and no leftover braces. memberDocumentRefusesNonMatchingText inserts into a MemberDocument with the pattern [a-z]{0,4} and expects "axbc". Only stateIconMapsValuesAndPaints is about state icons. The other two tie this class to a resource bundle under com/vmware/o11n/gui/controls/tags and to a text-document class, which have nothing to do with its subject. The same trimming is happening in the viewer, jobs, application and editor tests, so I am making this class match.

I will drop both tests outright rather than move them into this class's remaining method. I still need to check whether Localizator and MemberDocument are covered anywhere else, and decide whether they should be. Once the tests go, the imports of Localizator and PlainDocument are unused and must go too. The imports for StateIcon, BufferedImage, ImageIcon and the JUnit ones stay. The state icon test keeps its current assertions, and the class should still compile and run on its own with only that test.